On the new-message settings screen, picking a voice mode plays a sample sound. After the user leaves the screen and comes back, picking a voice again plays nothing, because the screen keeps trying to use a sound player it has already let go of. On a real device this is an invalid-state failure. Samples should play every time the user returns to the screen.

NewMessageSettingActivity releases mediaPlayer in onStop. The field keeps pointing at the released instance. Its own comment says playSampleSound reuses that instance rather than making a new one. A released MediaPlayer is in the End state, so any call on it is invalid. A device throws there, and the existing test never noticed because Robolectric's default shadow is lenient. The fix is to set mediaPlayer to null right after release, so that the existing null check leads playSampleSound to build a fresh player. I also need to update the comment to match. I prefer this over releasing in onDestroy or re-creating the player in onStart, because it keeps the lifecycle where it is and relies on a null path the method probably already has. That path still needs a look to confirm it creates a new player.

The test should make the shadow behave like a device. In the create listener I'll set InvalidStateBehavior.EMULATE on every player, so calls in a wrong state throw. Then I'll take the screen through pause, stop, restart, start and resume. I'll open the voice-mode wheel again and select item 0, the male sample, and assert that exactly one player is playing before I confirm with OK.